The parameter of `printRangeMessage` in `BooleanPrinter` is called `domain`, which says nothing about what it holds. Sibling printer classes name the same parameter differently. It should get a plain, consistent name so readers can compare these methods quickly.

Right now `printRangeMessage(int domain)` tests `domain` against several inclusive ranges and prints a different fixed string for each branch. The name `domain` suggests a set of possible values, not the single integer being checked. The same method in the other range printers also uses unrelated names, such as `wait` and `rangeStudent`. I am renaming all of them to `value` so they read alike. I am using a rename rather than extracting shared logic because each class has its own bounds and strings.

This is purely a rename. Every comparison bound and every printed string stays exactly as it is, so behaviour cannot change. One thing is worth a separate look: the outer test requires `value >= 127` and `value <= 77` at the same time. That combination looks unsatisfiable, but it is outside this change. Any existing test of printed output should pass unchanged. I still need to check whether any callers pass the argument by something name-sensitive, which is probably not the case in Java.